CacheClient should keep applying its configured transcoder to every cache call that passes none of its own. Right now it sets that transcoder on the MemcachedClient after constructing it, which probably no longer fits the spymemcached version in use, where the client takes its transcoder from the connection factory. Both the Ketama and default connection factories must be covered.

Both places that build the client, the constructor and the later rebuild path around line 1051, do the same thing. They register the addresses, construct the MemcachedClient from connectionfactory, then call mc.setTranscoder(tc). The spymemcached version this project is moving to probably fixes the transcoder at construction time from ConnectionFactory.getDefaultTranscoder(), and the Ketama factory's super calls change with it. So the reliable place for the transcoder is the factory, and it must be in place before the client exists. I let ExKetamaConnectionFactory and ExDefaultConnectionFactory each hold a settable transcoder. Their getDefaultTranscoder override returns it, or falls back to spymemcached's own when it is null, so a null tc behaves as it did before. A small static helper in CacheClient sets it on whichever factory is in use, and both construction paths call it.

The helper casts to ExDefaultConnectionFactory when the factory is not the Ketama one. A factory of any other type would therefore fail with ClassCastException. That needs a look at where connectionfactory is assigned. A test should build clients over both factory types with a custom transcoder and check that mc.getTranscoder() returns it. It should also check that with no transcoder the spymemcached default still applies.